The Dagger factory that provides SotaEContractApi from ApiModule cannot be built. It has no constructor taking the module and a Retrofit provider, and no static creation entry point like the other ApiModule factories. Its fields are also mutable. It needs to match its siblings so the component can wire it.

Right now ApiModule_ProvideSotaEContractApiFactory declares `module` and `retrofitProvider` as plain non-final fields. Nothing in the class assigns them. `get()` passes both to `provideSotaEContractApi`, so any instance would hit a null `retrofitProvider` on its first `get()`. With no constructor and no `create` method, generated component code cannot build this factory the way it builds the others. The sibling factories (community, order, referral, master data and so on) take a static `create(ApiModule, Provider<Retrofit>)` that delegates to a constructor.

I'm adding a public constructor that takes the module and the Retrofit provider, making both fields final, and adding the matching static `create`. I'm not inventing a different setup path, so the class follows the same pattern as its siblings. Several siblings now import `dagger.internal.Provider` in place of `javax.inject.Provider`. I still need to check which `Provider` this file imports, so the `create` signature matches what the component passes. A test should check that `create(module, provider).get()` returns the module's `provideSotaEContractApi` result for the given Retrofit.